The banner-ad code in the category grid screen uses an ad library whose types and methods have opaque names like g_2, d_2, x1.e_2.a and a(...). This makes the banner setup hard to read and hard to maintain. The goal is for the screen, and the other ad code and tests that use the same library, to use the library's descriptive API names. Ad behaviour must stay the same.

Today Main_Catagory keeps a public bannerAd of type g_2 and an adContainer. When a network is active, it finds ad_view_container and builds a g_2 with the activity. It sets the ad unit id from the add_Banner string and adds the view to the container. Then it builds a d_2 request from a d_2.a_2 builder, works out an adaptive width in dp from the display metrics, gets a size through x1.e_2.a, sets that size, and loads with a(adRequest). None of these names tells a reader what is going on. The library apparently also offers readable names: BannerAdView, AdRequest with its Builder, AdSize.adaptiveForWidth and loadAd. So I'll switch to those. I won't wrap the old names in local helpers, which would only add another layer to decode.

The order of calls has to stay exactly the same. In particular the size must be set before loadAd, so I'll update the comment that currently refers to a(adRequest). The width calculation stays as it is. Other files need the same switch. The Robolectric CategoriesTest flips a static fill flag, which moves from d_2 to AdRequest.fill. FullScreenAdListener's b callback takes ads.AdError in place of x1.a_2. Any other uses probably need a look too. The existing tests, such as a filled interstitial opening the viewer once dismissed, should still pass once their references are renamed and confirm that behaviour is preserved.